Several presenters, including the one that pages through, loads more of and deletes company staff contacts, pick their background thread with the unclear expression `io.reactivex.f.a_2.b()` in `subscribeOn`. Nobody can tell at a glance which scheduler that is, and it depends on an odd-named class rather than the normal RxJava API. The network work should clearly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread, so the threading is readable and maintainable.

In this presenter, `searchContactPerson`, the load-more method that calls `getMoreContactPersonList`, and `deletePerson` each build a `DataManager` call. Each subscribes on `io.reactivex.f.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The observe side is already clear. The subscribe side hides behind a name whose meaning is unclear. Judging by how it is used, it is probably meant to be the I/O scheduler. I will state that directly with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import next to the existing `AndroidSchedulers` one. One option the code suggests is to wrap the scheduler pair in a shared transformer on `BasePresenter`. I am keeping the explicit per-call chains instead, because every presenter already follows that pattern and the fix stays mechanical and easy to review.

The same expression appears in other presenters, so they need the same fix. Some of them also observe on the equally unclear `a_2.a()`, imported from `io.reactivex.a.b.a_2`. Those should move to `AndroidSchedulers.mainThread()`, and the odd import should go. I should search the project for any remaining uses of either name. Callbacks, error handling through `ApiConsumer`, and `addDisposable` stay as they are. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that each request subscribes on the I/O scheduler and that view callbacks such as `getMoreContactPersonList` arrive on the main-thread scheduler.